The frame fragments read FrameAssets.selectedIndex as an ARGB colour for the solid frame background whenever there is no overlay bitmap. An "index" name hides that it holds a colour, which invites misuse. The field should carry a name saying it is the background colour.

Right now, when FrameAssets.overlayBitmap is null, CollageFragment2 sets the linny view's background with setBackgroundColor(FrameAssets.selectedIndex). The comment explains that selectedIndex is "applied as a color value". The field holds a colour int, not an index, and the comment exists only to excuse the misleading name. Anyone reading or writing to selectedIndex could reasonably store a list position in it and get a wrong background. Renaming the field to backgroundColor fixes the meaning at the source. The other choice, keeping the name and adding more comments, leaves the trap in place.

This is a pure rename, so behaviour stays the same: the overlay branch is untouched and the colour branch reads the same value under the new name. Every reader has to change together, including the many sibling fragments (CollageFragment3, FrameDivisionFragment, PhotoFrameFragment and others), the comments that mention the old name, and wherever FrameAssets declares and assigns the field. The assignment sites still need a look to confirm they really store a colour. The build compiling is the main check. A useful test sets the colour with no overlay and asserts that linny's background equals it.